The printer wrapper never reacts to status updates. Disconnects, reconnects and the "ready to print" state are all silently ignored. The connect listener is never told the printer dropped or came back, the connected flag goes stale, and the print-status callback is never forwarded the status list. Status reports should drive the connection state and callbacks as the numeric status codes intend, so apps can react to printer state changes.

In onStatus the code receives a List<PrinterStatus> and asks statuses.contains(0), contains(1), contains(4), contains(2), contains(5), contains(8) and contains(3). Those int literals are autoboxed to Integer, and a PrinterStatus object is never equal to an Integer, so every check is false. As a result isConnected never changes here. mConnectListener.onConnect(-1) for codes 0, 1, 2, 4 and onConnect(0) for codes 5 and 8 never fire, and the code-3 branch that forwards the raw list to printerStatusCallback is dead. The intended comparison is clearly on the numeric code, and PrinterStatus exposes it through getCode().

My fix first collects each status's getCode() into a List<Integer>, then runs the same contains checks against it. This keeps the existing branch structure and order intact, which I prefer over rewriting it as a switch, since several codes can arrive in one list and each matching branch should still fire. I'm assuming getCode() returns an int or Integer. An int boxes consistently, and Integer.equals handles it either way. One thing to keep in mind is that a mixed list, say 0 and 5 together, now fires both onConnect(-1) and onConnect(0), and the later branch decides isConnected. That is what the existing branch order implies. The code-3 branch still passes the original statuses to printerStatusCallback, not the code list. A test should feed lists of PrinterStatus with specific codes and check the listener arguments, isConnected, and that printerStatusCallback receives the list only when code 3 is present.